On the device list, a camera card's Playback button does exactly what its Play button does. It opens the live view on live video, so the user has to find today's recordings by hand. Pressing Playback should open the display straight onto today's recordings, with the playback panel visible. Group views already behave this way for their Playback button, so the card should match them.

In the fragment's click handler, TYPE_CLICK_PLAY and TYPE_CLICK_PLAYBACK share one branch and both call openDisplay(info). That method only picks the NVR or single display route and passes BUNDLE_DEVICE_INFO, so the display has no way to tell which button was pressed. GroupDisplayActivityV2 already reads an "_is_playback" extra and jumps to the start of today itself. The simplest fix is to reuse that same extra key. I'll give openDisplay a playback flag, put it on the route, and pass type == TYPE_CLICK_PLAYBACK from the click handler. The gateway-channel path that ends in openDisplay stays live-only and passes false.

The extra then has to be honoured for single and NVR displays too, not only groups. So I'll move the handling out of the group activity into CommonDisplayActivityV2. After attachDisplay, that class makes mDisplayFunctionPlaybackFl visible and calls showPlaybackDay(). The group activity then drops its own Calendar-based startPlayback call and its Calendar import, which avoids running two playback starts for groups. A Robolectric test should click a card's item_function_1_ll, expect SingleDisplayActivityV2 to be started, build it from that intent, and assert that display_function_playback_fl is VISIBLE.